When the crystal steel projectile hits a living entity, the area damage pass should skip item entities lying nearby, so dropped items are not destroyed. Right now nearby items are only spared when the struck entity is itself an item entity. Normally it never is, so loot on the ground near the target gets wiped out.

In this branch of the procedure, every entity in range is visited as entityiterator, and each is dealt 100 damage from a DamageSource built from DamageTypes.f_268565_. The guard that is meant to spare dropped items tests `entity instanceof ItemEntity`, and `entity` is the struck target, not the current entity in the loop. The struck entity is a living entity, so that test is probably always true, and every ItemEntity nearby takes the 100 damage. The comment above the guard even spells out this behaviour.

The fix is to test the current entity instead: `entityiterator instanceof ItemEntity`. I'm changing only this else branch and its comment. The earlier branch that also deals 100 damage uses its own conditions, and I'm leaving it alone. A test should drop an item next to a mob, hit the mob with the projectile, and check that the item survives while other living entities in range still take the damage.